ItemDef still calls the mesh cache, the raster context and the model loader through older method names. The store code that owns these objects now calls the cache by a different name. ItemDef should use the same names as the rest of the code, so the lookups read the same everywhere and the project builds against the current cache, raster and loader types. Behaviour must not change: the same cache key, the same mesh build parameters and the same model-loaded checks.

ItemDef touches three outside APIs here. When building a model it looks up a cached mesh in store.cache, keyed by cacheTag OR'd with raster.slotIndex shifted left by 29. On a miss it asks raster to build a mesh from the model, with store.lightSetting, 64 + hoverY and pitchOffset + 850. Two readiness checks ask store.loader whether each model id (file 0) is present. Each check tests every id rather than stopping at the first miss, and skips an optional id of -1. The store code now uses get on its NodeCache fields for definitions and sprites. So the cache lookup here should be get as well, not find, and loader is a ResourceCache3. I'll rename the three calls to get, createMeshInstance and hasFile.

I am only renaming the calls, not redesigning anything. I could add a helper in ItemDef that wraps the cache key or the loaded checks, but that would widen the change for no gain. The key expression, the cast to Renderer2, the scale handling after the build and the accumulate-every-id shape of the checks all stay as they are. The comment about the tag overlapping the slot bits past 29 bits still holds, because the key does not change.

I still need to confirm that NodeCache.get, the raster context's createMeshInstance and ResourceCache3.hasFile exist with the same parameter lists and meanings as the old methods. In particular, hasFile(id, 0) must answer the same question that isLoaded did. Any other callers of the old names probably need the same update. A test should pin down three things. A cached mesh under a given tag and slot is returned without a rebuild. The readiness check is false while any non-(-1) id is missing and true once all are present. A first id of -1 still reports ready.